In the Documents folder screen, several document actions end with something the fragment itself must do: emailing or sharing needs a chooser screen started, and printing a downloaded document needs the system print flow. The view model can prepare these but has no way to hand them to the screen, so the actions do not complete. Users should be able to email, share and print documents from the folder list, with the screen carrying out each request when the view model asks for it.

SystemFolderFragment sets up its toolbar, switches to search mode when settings.isSearchMode is set, and then calls reloadContent. Nothing in it listens to the view model. The Documents folder logic that downloads a document and then prepares an email or share intent, or marks the document for printing, lives in the view model. Starting an activity or printing needs an Activity, though, and the view model should not hold one. I want the base SystemFolderViewModel to expose two LiveData streams, intentEvents for Intents to start and printRequests for downloaded documents to print. The fragment observes both.

In onViewCreated I subscribe with the project's observe helper. For intentEvents I pass the Intent straight to startActivity. For printRequests I build a File from vm.getDocumentFilePath(document) and hand it, together with document.name and the activity, to a PrintController injected through Koin. I read `activity` through `?.let` so a request that arrives while the fragment is detached does nothing instead of crashing. An alternative is to give the view model a callback interface to the fragment, but LiveData already follows the view lifecycle, and the streams sit on the base class so every system folder screen gets them. MutableLiveData keeps the last value. When the view is recreated, observing again will probably replay the last intent or print request, and I should check whether that matters or whether a single-shot wrapper is needed. The observers should probably be tied to viewLifecycleOwner, depending on what observe uses.

PrintController must be registered in the Koin module. A test should check three things: a value on intentEvents leads to exactly one startActivity call; a print request passes the file at getDocumentFilePath and the document name; and nothing happens when there is no activity.